In the binding class for the choose-stage header, the bind method gives its looked-up views generic names such as recyclerView, recyclerView2, textView and textView2. These say nothing about which layout id each one holds. That makes the positional constructor call hard to check against the fields. The local names should match the views they refer to, so a swapped argument is easy to spot. Behaviour must not change.

Right now the static bind method walks the ids in order: rv_num, rv_stage_type, tv_seat, tv_time. It keeps `id` pointing at the current lookup so the failure names the first missing view. It stores each result in a local called recyclerView, recyclerView2, textView or textView2, then passes them positionally to the HeaderRvChooseStageBinding constructor with the root cast to FrameLayout. The two RecyclerViews share a type, and so do the two TextViews. A swapped argument would still compile, and the numbered names hide which is which. I'm renaming the locals to rvNum, rvStageType, tvSeat and tvTime, in the same camel-case form as the ids. I'm not restructuring the nested null checks. The same naming cleanup is being done across sibling binding classes, such as the item-detail and person-rank bindings, so this file follows that pattern.

The lookup order, the `id` tracking and the FrameLayout cast all stay as they are. So the missing-view exception and the ClassCastException on a wrong root type don't change. The constructor's own parameter names probably want the same treatment, and I should check that. Tests should inflate the header and assert that each field holds the view with the matching id. They should also assert that a missing tv_seat is still reported by that id.